Several test helpers each build their own launcher intent to start MainActivity, and each keeps its own copy of the shared-preferences and looper-idling helpers. The copies have already drifted: SettingsApp hardcodes "app.lock.DefaultAlias" while the others look the alias up from the package manager. We want one common way to start the app and reach its state, so that a change to the launcher aliases cannot quietly break only some of the tests.

Right now AppListHelp.launch() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to "app.lock". It queries the package manager for matching activities, takes the first alias's class name, and starts MainActivity through Robolectric.buildActivity(...).setup(). GalleryPhone and AppHost carry the same block, and SettingsApp uses a fixed alias name instead. ProtectionRig and SettingsApp each define their own prefs(), and ProtectionRig also defines idle(). I am moving all of this into StartTest, which gets launch(), launcherIntent(), prefs() and idle(). Each helper then calls StartTest instead of keeping its own copy, and the ResolveInfo and Robolectric imports in this file are no longer needed.

AppHost still needs the raw intent, because it builds the activity itself and prints the alias it used. So it uses launcherIntent() and reads the alias from the intent's component. The protection tests that pulled idle and prefs in through ProtectionRig.* now have to import them from StartTest. SettingsApp moves from the hardcoded alias to the looked-up one, and that is a small behaviour change worth checking. A test should pin down that launch() resolves a launcher alias and returns a MainActivity that has been set up.